Reusing an existing ID when adding a polyline or starting a dynamic line in the Mapsforge polyline controller leaves the old polyline layer on the map, and its dynamic updates may keep running. Adding under a used ID should cleanly replace what was there, leaving no stale lines.

Right now addPolylineInternal does nothing more than assign polylines[id] = wrapper and hand the new polyline to mapsforgeLayerManager.addLayer. If an entry already exists under that id, the map entry gets overwritten but the old layer is never taken off the map. That orphaned layer can't be removed by id any more. The dynamic-line path (the one that adds the adapted start point) goes through the same helper. It may also still have an earlier dynamic update tied to that id, probably a timer or job kept outside the polylines map.

So addPolylineInternal will call removePolyline(id) first. That covers every add path in one spot and reuses whatever layer cleanup removePolyline already does, rather than duplicating the removeLayer logic. Before creating the wrapper, the dynamic-line path also calls stopDynamicLine(id) so the old updater stops before the new line is registered. Things still to check: whether removePolyline handles a missing id safely, and whether it stops dynamic lines itself, since then stopDynamicLine might run twice. Tests should add two polylines with the same id and confirm only one layer is left, and confirm that restarting a dynamic line stops the earlier updates.